The wallpaper pack configuration content provider no longer matches the shared code it depends on. The dependency lookup, the category and wallpaper model types, and the helpers for file names, config URIs, thumbnail bitmaps, live-wallpaper support checks and persistable bundles have all moved or been renamed, so the provider fails to build. I want it brought up to date with the current shared code without changing behaviour. The category, preview and thumbnail cursors and files the customization picker reads must stay exactly as they are: same columns, rows, applied flags and URIs.

In `onCreate`, the provider gets its `ComponentHolder` through `ComponentLookup.get(...).packDependency()`. Everything else runs through that holder. `fetch()` and `fetchAll()` give the home and lock ids, `execute()` gives the category list, and `isAllowed`, `format` and `lookupLabel` work on each category. Categories are `RestrictionItem`s. Their wallpapers are a `WallpaperPaths` whose `items` carry `primaryId` and `secondaryId`, and their titles come from a parallel `WallpaperTitles`. Several helpers are called as free or extension functions: `stripPathAndExtension`, `buildConfigUri`, `loadWallpaperBitmap`, `supportsLiveWallpaperHandling`, and `createPersistableBundle` taking a `ProgressPair`.

None of those names line up with the shared code anymore. The entry point is now obtained through Hilt's `EntryPoints` and exposes a `componentHolder` property. The category type is `CustomizationState`, and its wallpapers are a `PackMetadata` whose `entries` have `key` and `value`. The asset list comes from `getAssets()`. The string and URI helpers are static on `CustomizationUiUtils`, and the support check there is named `supportsLiveWallpaperContentHandling`. As far as I can tell, `fetch()`, `fetchAll()` and `getAssets()` no longer come back typed as `String` or `List`. That is probably because of how the holder declares them now, so I'll confirm the declarations before relying on it. This provider is the only file I touch, so it has to adapt to those signatures as they stand.

The change is mostly mechanical. Each old call maps onto its new home one to one, and the arguments and their order stay the same. For the bundle, the androidx `persistableBundleOf` with a plain `Pair("asset_id", assetId)` does the same job as the old wrapper, so I use it directly. For the loosely typed results I add casts at the call sites instead of changing the holder's signatures, because those signatures are owned by other code. Each cast follows how the site already treated the value. The two `openFile` paths already allowed a null id and fall back (to the `wallpaper_thumbnail` check, or to the passed id), so they cast to `String?`. `loadPreviewCursor` and the `builtinIds` set in `buildCategoryCursor` used the ids as non-null strings, so they cast to `String`. The category list is cast to `List<CustomizationState>` in both `query` and `findWallpaperName`.

Renaming the fields mustn't disturb the loop logic. Index `i` still runs from 0 through `entries.size - 1`. `key` takes the role of the primary path and `value` the secondary one, and `WallpaperTitles.items[i]` is still read at the same index. That means a category with fewer titles than entries still throws, as the comment warns. Rows are still emitted only when `isAllowed` rejects a category. The applied flag still needs an exact match against the home or lock id. When live content handling is unsupported, the preview cursor still breaks out before adding any rows.

I'll also check two things. `PackMetadata.DEFAULT_INSTANCE` must exist and be an empty default, the same as `WallpaperPaths.DEFAULT_INSTANCE` was, so a category without wallpapers produces no rows. And `fileNameWithoutExtension` must strip both the directory and the extension, as `stripPathAndExtension` did. If it kept the directory, every `asset_id` and every config URI would change.

Tests should query the category URIs (matches 2 and 9) against a stub holder and pin down several things: which categories produce rows, one row versus two depending on whether the titles are equal, `asset_id` values without path or extension, the `wallpaper_is_applied` flags, and the thumbnail, clean-preview and config-preview URIs. The preview cursor should give a home row and a lock row when live content handling is supported and none when it isn't. `findWallpaperName` should return the primary title on a `key` match, the secondary title on a `value` match, and an empty string otherwise. Opening a thumbnail should still write the exported JPEG on first request.